View lookups across the app refer to view IDs through `R.ViewIds`, for example in `@BindView` annotations, in `findViewById` calls inside list adapters, and in a `switch` on `v.getId()`. This is not how Android's generated resource class exposes IDs. The standard nested class is `R.id`. These references should resolve against the generated resources so the screens compile and the list rows and fragments bind to their views again.

In this fragment, the `@BindView` on `specialListView` uses `R.ViewIds.special_list_view`. The row-building code in the adapter looks up `layout_content`, `layout_special_item`, `special_title`, `special_sub_title` and `img_album` the same way. Some of those lookups go through the short `R` and some through the fully qualified `com.kakao.music.R`. The aapt-generated class puts view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class and these lookups will not resolve. I could add an alias class that forwards to `R.id`, but that is one more thing to keep in sync with every layout change, and switch statements such as the one in SearchObjectListFragment need compile-time constants. Pointing straight at `R.id` is simpler.

The fix is a mechanical rename. I keep each call site's choice between the short `R` and `com.kakao.music.R`, and I leave the casts and layout names alone. The same rename goes through CommonBgmListViewHolder, DetailPlaylistListFragment, NewestAlbumlistFragment, SearchObjectListFragment and probably other files, so I'll search the project for any leftover `ViewIds`. The real check is a clean build. After that, a quick look at the special list rows should confirm the title, subtitle and album image bind without null views.